The voice settings screen builds each language row through a small class that holds twelve captured values and forwards them to VoiceScreenRow. The names it gives those values are wrong and misleading. The count state is called showUninstallDialog, the message callback is called uninstall, and the list state is called appsToUninstall, even though the screen is about voice languages and models. Anyone reading or changing the row logic is pushed toward the wrong idea of what each value does. The names should say what each value actually is. Behaviour must not change.

The class stores its twelve constructor arguments in slots captured0 through captured11 and records classId 0. When it is invoked with classId 0, it reads each slot back, casts it, and calls VoiceScreenRow with those values plus the LanguageEntry passed in as p1. Any other classId goes to the else branch, which this rename does not touch. The logic is correct. The only problem is the names on the constructor parameters and on the locals in the invoke branch.

Those names come from a different domain. showUninstallDialog is a MutableIntState, but a dialog flag would not be an integer counter, so it reads like a refresh tick. uninstall is a (String) -> Unit, which fits a callback that shows a message. appsToUninstall is a MutableState<List<String>>, and appsToDeleteFiles, failedDownloads, deletePreciseModels and voiceModels are MutableState<String?>. installedVoiceLanguages is a MutableState<Boolean?>, which cannot hold a set of languages. Someone editing VoiceScreenRow call sites would misread all of these. I plan to use names that match the cast types and their role on a voice screen. file becomes opusDir. The int state becomes refresh, the list state becomes panel, and the string states become selectedLanguage, languageToRemove, pendingDownload and languageMenu. The callback becomes showMessage, and the Boolean? state becomes preciseEnabled. I still need to check these against what VoiceScreenRow does with each parameter, so that the names agree with its signature.

I will keep the slot layout exactly as it is and rename only. Reordering slots to group related state would look tidier. However, the class pairs a slot number with a fixed argument position in the VoiceScreenRow call, and any place that builds this class passes arguments by position. Changing the order would risk swapping two values of the same type without any compiler error. Many of them are MutableState<String?>, so such a swap would compile cleanly and misbehave at runtime. A pure rename keeps every cast and every argument position identical.

One thing needs attention. The doc comment above the invoke method says offlineModelsPrecise is kept in captured7, out of order. After the rename captured7 is showMessage, a function, so the comment and the names may now disagree. I do not want to rewrite it blindly. I need to look at what it refers to before deciding whether it is stale or describes something I am missing.

Nothing outside this file has to change. Constructor callers pass arguments by position, and Kotlin parameter names only matter for named-argument call sites. I should search for any caller that uses names like settings = or file = when constructing this class. If one exists, it must be updated, because file is now opusDir.

A test should pin down that the forwarding is unchanged. Build the class with twelve distinct marker values, invoke it with classId 0 and a LanguageEntry, and check that each value reaches the matching VoiceScreenRow parameter. This matters most for the four MutableState<String?> slots, where a swap would not show up at compile time. Running the existing voice screen tests before and after the rename should give identical results.